The GUI classes carry local variables that are declared and never read, such as leftover strings, file arrays and counters. The compiler flags them as warnings, and they clutter the code. Clean them out across the GUI and code generator without changing any behaviour.

In GartProjectDialog, setupGUI declares a String str that nothing reads. getTemplates also declares a str and a File list[] that are never used. The loop there only fills the temp Vector from the files array. The same pattern shows up elsewhere. GartPreferencesWindow has an unused str and an unused int temp in actionPerformed. GartToolBox has an unused i and a properties array fetched through comp.getProperties(). GartCodeGenerator has several dead locals: dynamiccode, obj, componentobject, found, tempbag, and the oddly named shitretard.

Simply deleting them is the right fix. Suppressing the warnings would be worse, and so would inventing uses for them. The one thing to check is that no removed declaration has a side effect. All of these initialisers are literals, null, -1, or a new Vector, and I should confirm that dropping the getProperties() call in GartToolBox changes nothing. It probably doesn't. No new test is needed. A clean compile with fewer warnings, plus unchanged behaviour in the template list and the generated code, is enough.